The search API test never covers a filter parameter that the server cannot read. That case should fail the request and give no ids at all, not a silently unfiltered or wrong list. Callers could easily mistake a wrong list for a valid result, so the test should pin this down.

Right now the search test covers a category filter and a text-plus-bounding-box query, with the `fresh` option. Both are well-formed, so nothing covers a parameter the backend rejects. The risk is that an unreadable value is ignored or dropped and `findIds` still returns ids, just not the ones the caller asked for. I want the test to require that `sync()` yields null in that case. An empty id list would not do, because it looks exactly like a valid query with no matches.

For the input I'll take the existing `tours` query, rebuild it, and `set` an arbitrary `area` value of "north,of,the,alps", so the only difference is one bad parameter. I'll keep `fresh` so a cached response can't hide the failure. I still need to check that the request layer really turns a server parse error into null rather than an empty result.